The app's loading bar has no working implementation that callers can reach. Screens that wait on data need a horizontal material3 progress bar drawn in a given modifier. It should be determinate when a percentage from 1 to 100 is passed and indeterminate otherwise. It should appear only after a configurable delay, so quick loads show nothing and do not flicker.

Callers already invoke the loading bar with a modifier, a progress percentage, a delay in milliseconds, the composer, the changed flags and a defaults mask. Like sb4.b, it needs to bridge into real Compose through UiBridge. I follow the defaults-mask convention the call sites use. Bit 1 means the modifier is defaulted, so I use a plain Modifier. Bit 2 defaults the percentage to 0, which gives an indeterminate bar. Bit 4 defaults the delay to 0, which shows the bar at once. Only percent in 1..100 draws the determinate LinearProgressIndicator with percent/100f. Zero, negatives and values over 100 fall back to the indeterminate form.

For the delay, I keep a remembered mutableStateOf that starts true when the delay is not positive. A LaunchedEffect keyed on the delay sleeps and then flips it. A timer outside composition would outlive the node, so I avoid one. The effect is cancelled when the bar leaves composition, so a short wait never draws anything. The initial value is remembered, so a later change in the delay restarts the wait only while the bar is still hidden. Tests should check three things: nothing is drawn before the delay elapses, the bar is determinate for 50 and indeterminate for 0 or 150, and masks 2 and 4 ignore the passed values.